The VIP card screen no longer builds. The shared components it uses have been renamed or had their parameters renamed: the VIP unlock progress, the VIP reward item, the loyalty card button, and the card button and shadow settings helpers. This screen still calls them by their old names. The rewards screen is being moved to the same API. This screen should be brought in line too, so the module compiles again. The rewards list, the tier progress and the card button should keep their current behaviour. The only exception is the VIP progress shadow, which should follow the shared defaults.

Right now MyCardVipScreen imports VipUnlockProgress and calls it positionally with tierType, animatedVipProgress and onVipProgressClicked. It passes settings built with shadowSettings = null. The Reward wrapper passes onItemClicked to VipRewardItem. The private CardButton overload takes only onClicked and delegates to the imported CardButton using cardImageRes, onClicked, and settings with cardBackgroundColour, primaryTextColour and a ShadowDefaults shadowColour. CardButtonDefaults.settings now takes backgroundColor and textColor, and the rewards screen now calls VipUnlockProgressForTier with data and onClick. So these call sites fail to resolve. The fix is to rename each argument to match: image, backgroundColor, textColor, color, onClick, onRewardClicked, and the new progress function name.

The progress settings are the one place where behaviour moves. I could look for a new way to keep an explicit "no shadow". Instead, I'll call VipUnlockProgressDefaults.settings() with no arguments, as the rewards screen effectively does, so both screens render the progress the same way. I still need to check what the default shadow looks like on this screen's background. I keep the progress arguments positional. That only works if VipUnlockProgressForTier keeps tierType, data and onClick in that order, which I should confirm.

The private CardButton overload depends on overload resolution to avoid calling itself. The inner call must use parameter names the private one doesn't have. With image and settings, it still resolves to the imported CardButton, and I'll update the comment above it to say "image" rather than the old name. The onBackground colours for background, text and shadow stay as they are. Tests should pin that tapping a reward forwards that reward, tapping the progress row fires onVipProgressClicked, and tapping the card button fires onClicked exactly once.